In the min-cost flow solver, a couple of local variable names are misleading. The node taken from the heap in the extract-min step is called `heapTree`, and the last item in the heap's remove routine is called `td`. Both should get names that say what they hold, so the shortest-path and heap code is easier to read and maintain. Behaviour must not change.

The extract-min step in the solver peeks at the heap, removes that entry and reads its `node` and `nodeIndex`. That entry is just the minimum `HeapNode`, not a tree, yet it is called `heapTree`, which suggests a structure it is not. The heap's removal code takes `items[size]`, clears the slot and decrements `size`. It returns early if that item is the node being removed. Otherwise it sifts the item down or up from `node.heapPos`, depending on how its key compares with the removed node's key. That item is named `td`, and what it stands for is unclear. The comment above it already calls it "the last item", so `last` fits. `top` fits the peeked minimum.

This is a pure rename of locals, so nothing outside these two methods needs to change. The comparisons, the identity check `node == last` and the sift calls stay exactly as they are. Existing solver and heap tests should pass unchanged. No new test is needed beyond confirming that it compiles and the results stay the same.